In ConversationViewModel, the method that updates an AI art task's progress has a meaningless name, MediaTracksSmallest. Its name should say what it does and match the sibling update helpers, so that the task-result handling reads clearly and is easier to maintain.

The method takes a taskId and a playerPosition. It copies the current messagesLiveData list and scans it by index, probably to find the message for that task, apply the progress value and return the index, which is -1 if nothing matches. Its only caller is the status handler. On Status.SUCCESS, when the request is not the first and record is non-null, it passes record.process and uses the returned index. Otherwise it returns -1. The name MediaTracksSmallest says nothing about this, while the neighbouring helpers are named updateAiArtUrl and updateAiArtState. So I rename it to updateAiArtProgress to fit that pattern.

I keep the signature and body as they are and change only the name and the one call site in the Status.SUCCESS branch. The parameter name playerPosition is also unclear, but I leave it alone to keep this a pure rename. Before finishing I still need to search the rest of the project for other references, such as fragments or activities calling the old name, since they would stop compiling. Because behaviour does not change, no new test is needed. A successful build plus the existing progress-update checks are enough.